In both sport-tracking presenters, the Gaode-map one and the Google-map one, the field that records where distance was last measured from is called lastGps. The name reads like a GPS fix or a coordinate, but the field actually holds an index into listLatLng. The parameter of getDistance shadows it with the same misleading name. Anyone reading the 9 m accumulation logic has to work out what the number means. I want the name to say plainly that it is an index, in both presenters alike, with no change in behaviour.

Right now each presenter keeps an int lastGps. On every location update it calls getDistance(lastGps), which measures from listLatLng.get(lastGps) to the newest point and rounds the result to three decimals in km. If the result is under 0.009 the update returns early and the anchor stays where it is. Otherwise the anchor moves to listLatLng.size() - 1 and the distance is added to currentDistance. The logic is correct, but the name hides the fact that the anchor is a position in the list and not a location. The comments around it already have to explain "index in listLatLng" to make up for that.

I'll rename the field and getDistance's parameter to lastGpsIndex in both StartSportGaoDePresenter and StartSportGooglePresenter. I'll also update the inline comments that mention the old name, so the code and the comments agree. I could give the parameter a different name from the field to end the shadowing. But getDistance is only ever called with the field, and keeping one name makes that plain. Dropping the parameter altogether would be a small behavioural refactor, and I'm not after that here. The early return for fewer than two points stays unchanged, so index 0 with an empty or one-point list is still safe.

Both fields are private, so nothing outside these classes should refer to them. I'll still search the project for lastGps to be sure. Tests should pin down that behaviour is identical. Short steps accumulate against the same anchor until they reach 0.009 km. The anchor then jumps to the latest point. The first fix gives 0.